The class that dispatches on `mode` between an item picker and a month calendar does not compile. Modes 0 and 1 call `CloseUtil.showItemPicker`, which no file in the project defines. The month-calendar call also no longer matches what `ArchiveScreens.MonthCalendar` expects.

I want the class to build again, with the month-calendar path (used as `MonthCalendar`'s restart lambda) working. The picker modes should fail loudly if reached, not silently do nothing. The picker code must not be lost, so it can be restored once its helper exists. Related callback classes need the same treatment.

Today `invoke` switches on `mode`. Modes 0 and 1 cast `p1` to `Composer` and check that `p2` is an `Integer`. They then call `CloseUtil.showItemPicker` with identical arguments and changed flags of 3073. Every other mode casts `value` to `YearMonth` and `extra` to `Modifier`, then calls `ArchiveScreens.MonthCalendar` with changed flags of 1.

Nothing in the project holds `showItemPicker`, so the two picker cases break the build. The `MonthCalendar` call passes one argument fewer than the composable now takes. The extra trailing int is probably the defaults bitmask, so I pass 0, meaning no defaults. I still need to confirm `MonthCalendar`'s signature.

I don't want to invent a `showItemPicker`; I know nothing about how it should behave. Deleting the picker cases outright would lose the calls. Letting modes 0 and 1 fall into the default branch would be wrong too: it would cast a `Function0` to `YearMonth` and fail confusingly. So I'll keep the two cases together and have them throw an `IllegalStateException` that names the mode. I'll park the old case bodies verbatim in a separate `MonthPickerActionCases.java` that sits outside the build. I'll also extend the class comment to say the default branch is `MonthCalendar`'s restart lambda.

The same pattern applies elsewhere:
- `ActionRunner2` mode 0 depends on `showIconLabel`.
- `ComposeTextContent` kind 0 depends on `TextBlock`; its method is also misnamed `f` and should be `invoke`.
- `ToggleAction` should call `ThoughtDetailCard` with a `SessionScope` instead of `drawDetail` with a `ThoughtRepository`.

A test should pin down three things:
- Any mode other than 0 or 1 reaches `MonthCalendar` with the given items, month, title, subtitle, modifier and callback.
- Modes 0 and 1 throw with the message "MonthPickerAction mode N is not built".
- The default path still returns `Unit`.